The level fragments call the shared level callback through many different names for the same few screens: round intro, in-round message, success and failure. That makes the callback interface hard to follow and maintain. Each screen type should be reached through one consistent call in every level.

In CardMemoryFragment5, three screens go through callback methods that sibling levels name differently. The "tap the cards in order" prompt in showMemorizedDialog uses showMessage. The end-of-animation result uses onLevelFinished. showRoundDialog uses showRoundIntro. Other fragments use showLevelPassed, showLevelCompleted, showResults, showRoundInfo, showRules and more for the same purposes. I am settling on one name per purpose. showMessage with five arguments, the last being a delay, becomes the round intro. The four-argument title/text prompt becomes showMessageScreen. The level-complete call with message and star count becomes showSuccessScreen, and failures become showFailed.

I keep the argument lists exactly as they are, so only the names change. Reusing showMessage for the round intro depends on the overload being told apart by its five arguments. The four-argument form could be left behind under that name without being ambiguous. The callback interface and its implementation probably still need a look so the old methods are removed. A build and a pass through one level should confirm that the round intro, the prompt and the success screen still show.